After market commodities load, the refresh layout's completion calls in the observer go through methods with unclear names, so it is hard to tell which call ends a pull-to-refresh and which ends a load-more. The code should read clearly and keep ending the right indicator for first-page versus later-page loads.

When data arrives, the observer sets isLoadingMore from whether the list is at least pageSize long, then branches on page. On page 0 it calls an unclearly named method on refreshLayout. On later pages it first scrolls shimmerRecyclerView to (page * pageSize) - 1 and then calls a second unclearly named method. From context the first call probably ends the pull-to-refresh and the second ends the load-more, but the names say nothing. That makes it easy to swap them by mistake and leave a spinner running forever.

I plan to switch these to the layout's readable finishRefresh and finishLoadMore for the page-0 and later-page branches. I still need to check that refreshLayout really exposes both names with the same no-argument behaviour. Nothing else in this block changes: the branch on page, the scroll math, and the isLoadingMore check all stay as they are. A test should confirm that page 0 ends the refresh indicator and a later page ends the load-more indicator, after scrolling to the expected position.